The stored map from a friend's uid to their last known player profile (name, points, country, avatar, color) is handled through methods and a parse helper that use the abbreviation "lki". Nobody reading the preferences code or the friends list code can tell what that means without tracing it. I want every part of this API named for what it holds, player info, so the friends screen and other callers read clearly. Behaviour must not change. In particular, profiles that users have already saved on their devices must still load after the update.

The preferences class keeps one JSON-encoded HashMap of uid to profile string under the key "lki-map". saveLkiMap writes it with Gson. getLkiMap reads it back through the LkiMapToken type token, and a missing entry falls back to "{}", which parses as an empty map. getLkiForUid looks up one entry. putLkiEntry and removeLkiEntry each do a read, change, write cycle on the whole map. removeLkiEntry also decrements the friendListSize counter. The friends fragment calls putLkiEntry with the friend's incoming-challenge player, or with the matching side of the game data.

Nothing here is broken. The problem is that "lki" tells a reader nothing. The code already calls the value "playerInfo" in one place: putLkiEntry's null check reports its parameter under that name. So the code already treats the value as player info, and "lki" is the odd name out. I am renaming the methods, locals and parameters to PlayerInfo: savePlayerInfoMap, getPlayerInfoMap, getPlayerInfoForUid, putPlayerInfo and removePlayerInfo. The type token becomes a new PlayerInfoMapToken class, a plain TypeToken over HashMap<String, String>.

The one thing I deliberately leave alone is the storage key "lki-map". Renaming it would look tidier, but existing installs would then read an empty map and lose every saved friend profile until it was refetched. Handling that would need a migration step, which is out of scope for a naming cleanup. The key is an on-disk contract, not an identifier, so it stays as it is. The same goes for the "{}" default and the Gson encoding. The friendListSize decrement in removal also stays as it is; this is a naming change only.

Callers have to follow. The friends fragment's call becomes putPlayerInfo. Any other uses of the old method names across the project need a search, since Kotlin and Java callers will fail to compile until they are updated. That failure is helpful, because nothing can silently keep the old names. LkiMapToken probably has no remaining users once getPlayerInfoMap switches to the new token. If the search confirms that, it can be deleted.

A test should pin down the pieces the rename must not disturb. It should write a JSON map directly under "lki-map" and read it back through getPlayerInfoMap and getPlayerInfoForUid, to prove that old data still loads. It should check that putPlayerInfo followed by getPlayerInfoForUid returns the stored string. It should check that removePlayerInfo drops the entry and still decrements friendListSize by one. It should also check that a fresh preferences store returns an empty map.